The fragment that lets a user pick between the child and parent profile overrides its lifecycle callbacks with opaque short names like j0, k0, m0 and z0. Its bodies call equally opaque helpers such as V0, R() and F(). Nobody can tell at a glance which hook runs when, or what those helpers return. This makes the class hard to review and easy to break. We want it to read like ordinary Android fragment code, using the standard lifecycle and accessor names. It should behave exactly as before, matching the sibling setup fragments being brought in line the same way.

Right now ChooseProfileFragment overrides j0(Context), k0(Bundle), m0(LayoutInflater, ViewGroup, Bundle) and z0(). Their shapes and bodies make the roles clear. j0 calls super with a context and casts an Activity context to OnChooseProfileListener, so it is onAttach. k0 takes the saved-state bundle and calls V0(true), which is setRetainInstance. m0 inflates fragment_choose_profile_with_images and returns the view, so it is onCreateView. z0 notifies the listener when non-null on resume, so it is onResume. Inside onCreateView, R() is used only for getColor, so it is getResources(). F() feeds getAssets() and AppUtils.getFontPath, so it is getContext().

I am renaming these to the framework names rather than leaving them and adding explanatory comments. The comments already in the file describe onResume-style behaviour, and opaque names invite mistakes when someone adds a new override. The companion fragments — CreateChildFragment, AccountSetupFragment, SetupFinishFragment — are getting the same treatment. Those include q becoming getArguments(), C() becoming getActivity(), and the e0.f_2.b helper becoming ResourcesCompat.getDrawable. Doing this fragment the same way keeps the setup flow consistent. Since each method keeps its @Override annotation, the compiler will reject any rename that does not line up with a real superclass method. That is my main safety net that these mappings are right. BaseFragment probably still needs a look to confirm it extends the AndroidX Fragment, so that these names resolve as overrides.

Behaviour should be unchanged. The color tinting still splits colorAccent and white into R, G, B and recombines them at alpha 155 and 200 with SRC_ATOP. The font is still AvenirLTStd-Heavy loaded through the context's assets. A null listener is still left null for non-Activity contexts and skipped on resume. getResources().getColor(int) is deprecated, but I am keeping it to avoid a behavioural change in this pass. getContext() can return null if the fragment is detached. It is only called inside onCreateView, where the fragment is attached, so that matches the previous F() usage.

For testing, a fragment scenario test should pin down a few things. Attaching to a host Activity that implements OnChooseProfileListener should set listener, and that listener should be notified on resume. A non-Activity context should leave listener null without crashing. The fragment should report retainInstance as true after creation. The inflated view should contain both image views with colour filters applied and the admin access button using the loaded typeface.